The alarm-replanning receivers for package replacement, boot, time change and exact-alarm permission are written in an awkward style. They compare actions through Kotlin helper calls against hard-coded action strings. They also reach the shared object graph through a per-receiver injector type cast before the AppComponent cast. I want these receivers to read as plain Java against the platform action constants and the shared component, with behaviour kept the same, so the code is easier to maintain.

Right now PackageReplacedReceiver.onReceive runs ensureInitialized first and then compares the action with Intrinsics.areEqual against the literal "android.intent.action.MY_PACKAGE_REPLACED". Inside the lock, ensureInitialized casts the generated component to PackageReplacedReceiverInjector and then to AppComponent. It pulls both schedulers into locals and copies them into the fields. The injector cast does nothing useful, since AppComponent already exposes occurrencePlanner() and dayReviewAlarmScheduler(). The Kotlin Intrinsics dependency is only there for a null-tolerant string compare. I'll use Intent.ACTION_MY_PACKAGE_REPLACED.equals(intent.getAction()), because calling equals on the constant keeps a null action returning early with no exception, the same as before. I'll cast straight to AppComponent and assign the fields directly.

The double-checked locking stays as it is. Both fields are written before initialized is set, and injection still runs before the action check. BootReceiver, TimeChangeReceiver and ExactAlarmPermissionReceiver get the same treatment. That receiver uses AlarmManager's constant, and TimeChangeReceiver's set lookup becomes CHANGE_ACTIONS.contains, which also needs to tolerate a null action. Once no receiver uses the injector interfaces, AppComponentImpl should implement only AppComponent, and I should check whether the injector types can go. A test should pin down that the matching action calls replanAll, that other actions and a null action do not, and that injection runs only once across repeated deliveries.